The mode action for switching a device album to DISABLED has an unclear name, LeaveC. A reader cannot tell from the name what it means or that it leads to a confirmation dialog, unlike its sibling Confirm. Give it a name that says what it does, a confirmation step for disabling sync, and keep behaviour exactly as it is. The mode-selection code should read clearly for whoever maintains it next.

Today `modeAction` maps a candidate `SyncMode` to a `ModeAction`. If the candidate equals the current mode it returns null. DISABLED yields `LeaveC`, MOVE yields `Confirm`, and a missing `serverAlbumId` yields `PickTarget`. Everything else yields `Apply`. In `DeviceAlbumScreen`, both `Confirm` and `LeaveC` set `modePending`, which opens `ModeConfirmDialog`. The dialog uses `action is ModeAction.LeaveC` to decide whether it is the "leaving" variant. The meaning of the name `LeaveC` is unclear, and nothing in it says it is a confirmation of disabling.

I'll rename it to `ConfirmDisable` in the sealed interface. The name pairs it with `Confirm` and states both the trigger and the effect. I'm not folding it into `Confirm` with a flag, because the dialog already branches on the type and the `when` over `ModeAction` stays exhaustive with a distinct case. Merging would lose that compile-time distinction. I'll keep the local `leaving` variable as it is, because it only reads the type check.

Every reference has to move together: the `when` in the screen, `modeAction`, the dialog check, and the comment on `modePending`. Tests or other files probably refer to `LeaveC` and still need a look; the compiler will flag any that remain. Existing tests of `modeAction` should still pin down that DISABLED gives the disable-confirmation action even when `serverAlbumId` is null, and that choosing the current mode returns null.